The design-system component package has no reusable composable for a borderless, icon-only button. Screens have to wire up Material's button and icon each time, which tends to produce inconsistent tinting and disabled handling. The package should offer a single icon button that accepts a painter, a content description, a click handler, an enabled flag and an optional tint.

This file currently holds only two lambda values, `iconButtonContent` and `iconButtonSurface`. Nothing here is a callable composable a screen could pass a painter and click handler to. The new components in this package, such as the radio list item, follow a plain composable-function style with `modifier` and `enabled` parameters, and an icon button should match that. I'll write a `@Composable fun IconButton` with the painter, content description, onClick, an optional modifier, enabled defaulting to true, and a tint defaulting to `LocalContentColor.current`. That default keeps callers inheriting the surrounding content colour unless they override it.

Material3 also exports a function named `IconButton`, so I'll call it by its fully qualified name inside the body rather than import it, to avoid the clash. The painter is drawn by Material's `Icon` with no size modifier, so it renders at its intrinsic size. I'll need imports for `Icon`, `LocalContentColor`, `Color` and `Painter`. A test should check that onClick fires when the button is enabled and not when it is disabled, and that the content description appears in semantics.